The camera demo screen no longer builds against the rest of the app. The camera menu's listener interface, the generated view bindings for the camera footer and main layout, and the posted-task classes have all been renamed or reshaped. The activity still calls and overrides the old names, so the app cannot compile. Bring the camera screen back in step so it builds and behaves as before: capture, date, light-leak, filter lists and the overlay label all keep working. The menu's "create" item also needs a response, matching what the menu's own listener does.

The activity implements the camera menu callbacks and drives the footer through `cameraFooterBinding`. Today it overrides `onCaptureRequested`, `onDateClick`, `onLightLeakClick`, `onMenuReset`, `onMenuHidden` and `onListUpdated(int, ArrayList)`. It also has an empty `onPermissionsGranted(int, List)` next to `onPermissionsDenied`. It reaches into the footer binding for `subFilterContainer` and `presetRecycler`. It binds that footer from `mainBinding.include5.root`. It posts `OverlayTextTask` and `FilterListTask` onto its handlers. The listener interface and the bindings now use different names, so every one of these references is a compile error. Nothing about what the screen should do has changed.

My approach is to rename inside the activity, keeping each body exactly as it is. `onReady` still calls `takePicture()`. `onTimerClick` still calls `toggleDate()`. `onStickerClick` still calls `toggleLightLeak()`. `onDragStart` and `onDragEnd` stay empty, like the menu reset and hidden hooks they replace. The names read oddly against what they do: a "timer" click toggles the date stamp and a "sticker" click toggles light leak. I could rename the toggles or add adapter methods. But the menu panel decides what these buttons mean, and the activity only has to answer the interface it is given. Keeping the bodies untouched makes it obvious that behaviour is unchanged.

The permission callbacks need care. The old empty `onListUpdated(int, ArrayList)` sits where the interface now expects `onPermissionsGranted(int, List)`. If I rename it and leave the earlier empty `onPermissionsGranted(int, List)` in place, the class has two methods with the same signature and still won't compile. So one of them has to go. I drop the earlier one and keep the renamed one. Both were empty, so nothing happens on grant either way. The denial path with the app-settings dialog is untouched.

The interface now also requires `onCreateClick`. There is no camera effect behind that item. The sensible answer is the one the menu's own create listener gives: vibrate through `AppUtils.vibrate` and show the `something_worng` string through `AppUtils.showActivityMessage`. Inventing a new feature here would be out of scope. A silent no-op would leave the button feeling broken.

For the bindings, the footer fields become `subFilterLayout` and `filtersRecycler`, and the included layout's root field becomes `rootView`. That matches the `rootView` naming other bindings in the project use. The sub-filter show/hide logic and the padding and scroll setup on the filters list stay the same apart from the field names.

The posted tasks move too. The overlay label's delayed hide becomes `app.dispatch.SwitchRunnable` with case 0. That case now hides `mainBinding.filterName`, not the loading view, which is what `showOverlayText` needs 300 ms after showing the label. `FilterListTask` becomes `app.dispatch2.ActionRunner` with the same code 2. I should confirm that its case 2 still does the follow-up filter-list step the old task did.

A test should pin down a few things. The capture callback takes a picture. The timer and sticker callbacks toggle date and light leak. The create item vibrates and shows the message. Toggling sub-filters shows and hides `subFilterLayout`. The overlay label disappears after the delay.